The Robolectric tests each carry their own small copies of the same screen helpers. They reach the application context, read list rows and TextView text, open the main screen, and find side-menu entries. The manager test also clicks the menu entry by its child position in ll_user_items, so it breaks whenever the menu order changes. We want these steps gathered in one shared place that every test uses the same way. Menu entries should be found by their visible title, such as "我的下载". The tests should read as user steps and check the same behaviour as before.

Right now ManagerTest defines its own static row(ManagerActivity, int), which builds a view from the ListView adapter, and text(View, int), which reads a TextView. It opens the main screen through DownloadTest.main(). It reaches the download manager by casting R.id.ll_user_items to a ViewGroup and clicking getChildAt(1). It also gets the application through RuntimeEnvironment for the popup shadow. MainScreenTest and InfoScreensTest keep their own versions of these pieces: an item helper, a start helper, and an app field. Each test file is growing its own dialect.

The positional click is the real weakness. Index 1 only means "我的下载" because of the current layout, and some entries, like "龙源期刊" and "赠送账号", are hidden for some users. Finding the entry by its title is closer to what a user does and survives reordering. So I'm adding shared helpers to Flow and importing them statically with Flow.* in each test: app(), openMain(Intent), menuItem(Activity, String), row, text and prefs. I'm choosing Flow, not some other test's class, because Flow already holds next() and toast(), which are the test-wide steps. Making DownloadTest.main() the shared entry point would tie unrelated tests to the download test.

The shared text() has to accept both a View and an Activity. ManagerTest calls it on the decor view, and MainScreenTest calls it on the activity. row() has to work for any ListActivity, not just ManagerActivity. Rows may also come through a HeaderViewListAdapter, so the helper probably needs to unwrap it. menuItem should assert, or fail clearly, when no entry has the given title. Otherwise a typo would surface later as a null-pointer error.

Once the local helpers are gone, the ViewGroup, ListView, TextView and RuntimeEnvironment imports become unused in ManagerTest, and similar cleanup follows in the other tests. openMain(null) has to set up the main screen the same way DownloadTest.main() did, so that tapping rows 0 and 1 and the later status wait still hold. The test assertions stay the same: two manager rows, the "取消" label, and the popup bar showing with its remove button. That gives a direct check that the refactor keeps the behaviour.